In `getLeaseFormId`, the result of the lease-source extension call is treated as a list of untyped `Object`. The lambda has to cast its argument, and the first element has to be cast to `String`. Also, the local variable for the default extension is confusingly named `leaseFormId`. The goal is clearer, type-checked code that behaves the same.

Today `getLeaseFormId` builds a `FinanceLeaseSourceDefaultExt` and stores it in a variable called `leaseFormId`. That name suggests a form id rather than a default extension instance. It then wraps the instance in `PluginProxy.create` for `IFinanceLeaseSourceInterface` and calls `callReplaceIfPresent`. Inside the lambda it casts the parameter to `IFinanceLeaseSourceInterface`, receives a `List<Object>`, and casts element 0 to `String`. Both casts look redundant. Since the proxy is created with the interface type, `callReplaceIfPresent` probably infers its result type from the lambda. I should confirm its generic signature before relying on that.

I plan to rename the variable to `defaultLeaseSource`. I'll let the lambda call `getFormId()` directly and type the result as `List<String>`, which lets the compiler check the type instead of risking a runtime cast. The extension point id and the comment stay unchanged, and so does the choice of the first result. An empty list would still fail on `get(0)` as it does now. A test should confirm that the default form id comes back when no extension is registered, and that a registered extension's value replaces it.